The list setter in BonusLevelProxy calls the native link list through cryptic single-letter methods (c, b) whose meaning cannot be read from the call site. Its size check, slot overwrite, clear and append should use descriptive names, so the setter is readable and consistent with the other Realm proxies.

Right now the setter compares value.size() with links.c(). When the sizes match, it writes each row index into its slot with links.b(i, index). Otherwise it clears with links.b() and appends with links.b(index). The same letter b means three different operations, told apart only by their parameters, so a reader cannot see which call truncates and which overwrites. The list type gets descriptive names: size, setRow, removeAll and addRow. I switch this setter to them, and the same renaming runs through the other proxies, including the StringRealmList value methods. The control flow stays as it is. A matching size overwrites in place. A mismatch or null clears first, and null returns with the list left empty.

I am not restructuring the branch order the way the dashboard proxy does. A pure rename keeps the risk low. Other callers of the old short names throughout the project still need a look so nothing stays on them. A test should check three cases: a same-size assignment replaces the entries in order, a different-size assignment rebuilds the list, and null leaves it empty.